In the branch of the system-environment sync-up that handles an existing JSON file, there is a leftover FileReader that is declared as null and never opened, plus a finally block that tries to close it. This is dead code and only adds noise. The goal is to remove it, along with the import it leaves unused, without changing how the JSON file is read or how errors are handled.

In the `jsonFile.exists()` branch, a local `fileReader` is declared as null before the try. A finally block then checks it for null and closes it, printing any exception. Inside the try, nothing in the lines I can see ever assigns it, so the null check always fails and the close never runs. The JSON is probably read some other way inside the inner try, and this variable is left over from an earlier approach. The only other use of `java.io.FileReader` I know of is this one, so once the variable goes, the import should go too. I still need to confirm that nothing else in the file refers to FileReader.

I'm deleting the variable and the whole finally block instead of wiring the reader back in. The block does nothing, and the catch path already falls back to `getDefaultSyncup()` and writes the log. The outer try still has that catch, so it stays valid Java without the finally. Behaviour should not change: when the file exists, it is parsed as before, and when parsing fails, the default sync-up is still used. The file should still compile, and any existing test for the JSON branch should still pass.